Two callbacks in MainScene have names that don't match what they do. The achievements button's listener is named and documented as if it starts an alternate idle animation. The delayed action that pushes the achievements panel is named as a store opener. They need accurate names so readers aren't misled, with no change in behaviour.

In MainScene, the achievements button (bitmaps 199 and 201) gets an IdleAnimationAltListener, whose doc comment says it starts the alternate idle animation. Later, after a 0.5 s Delay in a Sequence, the scene runs an OpenStoreListener, which builds the level info and pushes the panel with a fade transition. So the button path is really "open achievements", but both names point elsewhere, to an idle animation and to a store. Anyone tracing the achievements flow would go looking in the wrong places. I'll rename them to AchievementsButtonListener and OpenAchievementsAction, moving each into a file of the matching name and fixing the listener's doc comment.

I'm only renaming. Constructors, fields and Callback bodies stay the same, and so do the Delay timing and the comment about the fade and slides. Both classes are package-private, so their other references are probably only in this package, but I still need to search the project for any leftover uses of the old names. There's no new logic to test. The check is that the project builds and that tapping the achievements button still opens the panel after the delay, exactly as before.